The notifications list adapter, which binds memos and announcements into rows, calls its shared helpers through names like k_2 and m_2.c0 that say nothing about what they do. Other screens are moving to readable helper names, and this adapter should follow so the code can be read and reviewed. It also reads announcement title, text and start date straight from fields, and it should go through the announcement's accessors instead. Row behaviour must not change: same divider hiding, same date text, same click handling, same inflated layout. Only clarity and consistency with the rest of the app should improve.

Right now the bind method hides the divider through m_2.c0 for pinned memos and for every announcement. It checks non-null values and results with k_2.f and k_2.e, and the create method checks the inflated view with k_2.c. What these helpers do is unclear from their names. From the call sites, c0 probably hides a view. f looks like a parameter null check that takes a label such as "dateFromDB" or "parent", and e looks like a return-value check that takes "format(...)". The announcement branch reads shortTitle, shortText and startDateText as bare fields. None of this is wrong in behaviour, but a reader has to guess at every helper call.

The need is consistency. The same helpers are being renamed across the project: ServiceInformationFragment, MenuAdapter and FavoriteViewHolder all move from k_2 to runtime.TypeChecks, ServiceInformationFragment and MenuAdapter move from m_2 to app.util.ViewExtensions, and c0 becomes makeGone. If this adapter keeps the old imports, it either stops compiling once the old names go, or it leaves two spellings of the same helper in the codebase. So I switch the imports and every call site here. I keep the method names f, e and c on TypeChecks unchanged, because renaming those would be a separate, wider job. I use makeGone for the divider, since that name states the intent. For Announcement I call getShortTitle, getShortText and getStartDateText. I still need to check whether that class now hides its fields or just exposes the getters alongside them.

The edge cases are all about keeping behaviour identical. The rename must not change which branches hide the divider. Pinned memos and announcements still call the hide helper, and unpinned memos still skip it. The archived-memo and announcement branches still parse "yyyy-MM-dd" with the device locale, catch ParseException, and fall back to an empty string when the date is null. The non-archived branch still formats creationDate with the short time style. The click listener is still rebuilt on each bind with type 0 for memos and 1 for announcements. The create method still inflates the same layout with attachToRoot false.

Beyond the import and call-site swap, the comment inside the pinned check still mentions m_2.c0 and should be reworded to match. I also need to make sure the TypeChecks and ViewExtensions classes exist in their new packages with the same signatures. Any other callers of the old names, including files beyond the three I know about, need a search before I remove the old classes.

A test should bind a pinned memo and an announcement and assert the divider becomes gone. It should bind an archived memo and an announcement with a valid date and assert the short date text, and do the same with an unparseable date and assert empty text. It should bind a non-archived memo and assert short time text. It should check that the announcement's title and subtitle come from its accessors. Finally, it should check that the create method returns a holder wrapping a non-null inflated view.